When an issue download fails on a bad HTTP status or a write error, the download object still reports itself as downloading, so it cannot be retried cleanly. Separately, a cancelled download can still report having processed an existing file. Failure and cancellation should leave consistent state and stay quiet.

I'm looking at two failure paths in IssueDownload. In the first, an unexpected HTTP status arrives (the check lets 416 through). In the second, an error is logged while handling the received data. Both cancel mURLDownload, null it out and call issueDownloadDidFailWithError, but neither clears mIsDownloading. So the object keeps claiming a download is in flight. Anything that checks that flag before starting again is probably blocked or misled. The fix is to reset mIsDownloading to false in both branches, before the listener is notified, so a listener that retries from the callback sees a consistent state.

The existing-file path has a different problem. It posts issueDownloadDidProcessExistingFile to mMainThreadHandler, and by the time the Runnable runs the user may already have cancelled. I'll check mCancelled inside the Runnable, not at post time, so a cancel in between suppresses the callback. Tests should pin down that mIsDownloading is false when the failure callback fires for a bad status and for a write error, and that a cancel before the posted Runnable runs yields no processed-file callback.